The bank-account change screen's presenter, like several other presenters, is hard to read. Its Rx chains and log calls use short names whose meaning is unclear (b, i0, I, h0, p, n, Timber.n), so nobody can tell at a glance which thread work runs on, where progress is toggled or how failures are logged. Its analytics also report saving under a generic "bank account changed" event, not the user's tap on save. I want it to read as ordinary RxJava with error-level logging, and to report saves as a save-tap event, with no change in behaviour.

Today attachView subscribes to customerModel.getCustomerObservable() and feeds each customer into updateAccountHolder. The update request goes through model.sendBankAccountUpdate. Both chains use calls named i0, I and h0, the update chain also p and n, and the results are added with subscriptions.b. From where they sit, they are presumably subscribeOn(Schedulers.io()), observeOn onto the Android main thread, a hook that shows progress on subscribe, a hook that hides it on error, and subscribe. Failures are logged through Timber.n, and the outcome is tracked as TrackedEvents.bankAccountChanged with true or false.

I'll write the standard names throughout: subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError and subscribe. Logging moves to Timber.e, because these are real failures. The sibling presenters (CustomerDataPresenter, ChangeTariffBankAccountPresenter, BankAccountPresenter, LegiPinPresenter) get the same treatment so the codebase reads one way. I'm keeping the operators in their current order, not restructuring the chains. The goal is readability, and reordering subscribeOn/observeOn or merging the progress hooks could shift which thread touches the view. For tracking, both handlers will report TrackedEvents.tapSaveBankAccountDetails with the same boolean. I still need to confirm that constant exists in TrackedEvents, and check whether anything downstream depends on the old event name.

Some behaviour has to stay put. The predicate that lets InputValidationError keep the server's text, while every other error becomes the generic technical message from R.string.change_bank_account_technical_error_message, stays as it is. showProgress(false) runs both in doOnError and at the top of handleUpdateError. That is redundant but harmless, and handleUpdateSuccess still hides progress itself. An InputValidationError shows the IBAN error and keeps the screen open. Every other error finishes with RESULT_CANCELED.

Tests should cover each path. On success, the tracker gets the save event with true, progress is hidden, and the view finishes with RESULT_OK. On an InputValidationError, the tracker gets false, showIbanError receives the server message, and the screen does not finish. On any other exception, the tracker gets false and the view finishes with RESULT_CANCELED. attachView should pass the emitted customer to updateAccountHolder, with schedulers replaced by immediate ones in tests.